The outline drop adapter's drop handling uses confusing local and parameter names. Some are misspelled, such as "Modle" for "Model". Some are cryptic, like a boolean called source_IX_SXNXTX_Item. Others are generic, like tmp, tmpTarget and tmpTarget_parent, and say nothing about what the value is. This makes the drop logic hard to read and review: a reader has to trace each variable to work out whether it is the dropped element, the target, or the target's parent. Please give these names that describe their role. Drop behaviour must not change in any way.

In this class the drop paths pass a few key values between branches under poor names. In the loop over dropContext.getCreatedElements(), the element is held in domElementOrElementModle and then cast to elementModle. It is paired with targetElementModle, which is just the parent. The method that inserts a moved element returns a variable called tmp. That value is either a model freshly built from a deep clone of the file element, a model recreated for a toolbar, or the original targetElementModel inserted at index. The validation code keeps a flag, source_IX_SXNXTX_Item, which is true when the first selected item is an ElementModel or an EventItem. dropPaletteSource takes the element being inserted as tmpTarget, while its third parameter, targetElementModel, is the real target. That pairing is exactly backwards to what a reader expects.

The cause is only the naming. Nothing is broken, but "tmpTarget" next to "targetElementModel" suggests both are targets, when the first is what gets inserted into the second. I'll rename by meaning. The misspelled names get "Model". tmp and tmpTarget both become droppedElement, since in each case the value is the element that ends up inserted, announced through fireElementAdded, and then displayed or selected. The cryptic flag becomes isElementOrEventItem, which is exactly what its assignment tests. It also reads naturally in the conditions where it is negated, !isElementOrEventItem && !isIFile. tmpTarget_parent becomes targetParent, since it holds targetElementModel.getParentElement().

I considered going further. I could extract the three-way branch that builds the dropped model into a helper, or swap the order of the dropPaletteSource parameters so the target comes first. Both would touch behaviour or call sites more than this task justifies, and the point here is readability with no functional risk. So I'm keeping signatures and control flow as they are and only renaming. Parameter names in a private method don't affect callers. I'm also leaving targetParent_tagname alone, because it already says what it holds.

The edge cases are ones a rename could break quietly. The name droppedElement must not collide with anything else in either method's scope. In dropPaletteSource, parent is a separate local, and the screen-element check still reads droppedElement.getScreenElement() before it displays parent. In the insert method, the null check on getScreenElement() and the display call must keep referring to the same object. The branch that assigns targetElementModel directly and then calls insertChildAt must still insert that same object. I'll check every old occurrence is replaced so nothing refers to a stale name. The compiler will catch any I miss, because the old identifiers will no longer exist.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters of private methods. Even so, I'll search the project for source_IX_SXNXTX_Item in case a comment or log message mentions it.

For tests, the behaviour to pin down is the drop outcomes themselves. A palette drop onto a border-layout target should set borderPosition. A card-layout drop should set name for NXML projects and cardName otherwise. A moved element should be inserted at the computed index and selected. Validation should still reject multiple IFiles and accept an ElementModel or EventItem on a StructuralContentOutlineObject. If the existing tests for these drops pass unchanged, the rename is confirmed as purely cosmetic.